The scrolling "more actions" sheet in the meeting toolbar is out of step with the shared meeting utilities and observer-registration APIs it depends on. Those were reorganized, and the sheet still calls the old entry points, so it no longer builds against them. The sheet needs to use the current equivalents without changing what it does. It must still refresh its items on annotation, conference command, UI command and user command changes. It must still ignore transcription status updates while live transcription is off. The menu is part of every meeting, so the module has to compile and keep its current behaviour.

Right now `ScrollMoreActionSheet` registers five groups of observers. These cover annotation live data, conference commands, conference live data such as the hide flag that triggers `checkAndRefresh()`, and conference UI and user commands. Each group passes `getActivity()`, a lifecycle owner obtained through `UiUtils.getLifecycleOwner(this)`, and an observer map. The transcription-status handler checks `MeetingUtils2.isLiveTranscriptionEnabled()` and returns early when it is false, so the list is only refreshed when that status actually matters. The class also imports `MeetingUtils2` and `UiUtils` for exactly these calls.

The shared helpers have moved. The live-transcription check now belongs with `MeetingHelper` in the conference helper package. The lifecycle-owner lookup is reached through `DensityUtil`. The registration methods on the conference-commands object have new names: `addConfCmdLiveData` for the command observers, `addObservers` for the conference live-data observers, and `addUICmdObservers` for the UI command observers. `addUserCmdObservers` keeps its name, but its lifecycle-owner argument still has to come from the new place. This looks like one rename across several files, not a fix specific to this sheet. The request-host-to-record dialog likewise needs the recording check under its current name, `MeetingUtils2.isRecording()`.

I will keep this a straight substitution rather than rework how the sheet subscribes. I could fold the registrations into one helper or move the transcription check into `refreshItems()`. Either would change when refreshes happen, and the aim is that nothing changes for the user. So every handler keeps its body. The early return on disabled transcription stays, the `ErrorReporter.report("CMD_USER_FEEDBACK_CHANGED")` path stays, and each call still passes the activity, the lifecycle owner and the same observer map. The imports for `MeetingUtils2` and `UiUtils` go, since nothing else here uses them, and `MeetingHelper` and `DensityUtil` come in.

Things to check: I am assuming `DensityUtil.getLifecycleOwner(this)` returns the same owner `UiUtils` did for a dialog fragment. Probably that is the view lifecycle when a view exists and the fragment otherwise. This still needs a look, because a different owner could leak observers or drop events after a configuration change. I also need to confirm `MeetingHelper.isLiveTranscriptionEnabled()` reads the same setting as the old check. I should confirm the renamed registration methods accept the same map type each call site passes. Mixing them up, say passing the UI-command map to the conf-cmd method, would compile only if the types line up, and would route events wrongly. Other callers of the old names elsewhere in the project probably need the same treatment.

A test should open the sheet and fire a transcription status change with live transcription disabled, and check that the items are not refreshed. It should then enable live transcription and check that they are refreshed. It should also fire one event from each observer group and check that each one reaches its handler. Finally it should dismiss the sheet and check that later events no longer reach it, which pins down that the lifecycle owner behaves as before.